When the detail.json or expBatchShp.do handlers in the XFSBcgdysAction controller fail, the exception is logged and swallowed, so the client gets a success status with an empty or half-written body. Failures should instead reach the caller as a server-error status, so front ends and downloads can tell that something went wrong.

Both handlers wrap their work in a try/catch that calls printStackTrace, logs through log.error with the endpoint name, and then returns normally. Because nothing is written to the HttpServletResponse on that path, the container probably sends the default 200 with whatever was buffered. For an export such as expBatchShp.do, that can mean a partial or empty file that looks like a valid download. I can't rethrow from the catch without changing the method signatures and pushing the error into whatever global handling exists, so I'll keep the logging and fix up the response in place.

If the response is not yet committed, I reset it, which clears any partial body and headers, and set SC_INTERNAL_SERVER_ERROR. If it is already committed, for example partway through a streamed export, neither the status nor the body can change, so I leave it alone. Nothing else needs to change. A test should force an exception in each handler before any output is written and assert a 500 with an empty body. It should also confirm that the committed case does not throw.